The favourite toggle in the wish list keeps an extra boxed copy of the new favourite state just to put it into the request body. Nothing is wrong with how it behaves. The wanted outcome is simpler code that sends is_favourite straight from the computed primitive, with the request unchanged.

In the toggle handler of WishListFragment, isFavourite is computed as the negation of wishListItem.getIsFavourite(). Inside the viewModel null check, it is then copied into a local Boolean named favourite. That copy's only use is body.addProperty("is_favourite", favourite). The indirection adds nothing. addProperty can take the primitive directly, and the resulting JSON should be the same true or false either way. I plan to drop the local and pass isFavourite. The body still carries exactly the two keys, product_id and is_favourite.

Edge cases are few. isFavourite is a primitive, so the boxed value was never null. The loading emission to favouriteLiveData and the service lookup stay the same. No other file changes alongside this one. A test should confirm that toggling an item sends product_id plus the negated favourite flag as a JSON boolean.